When a video is stored, its thumbnail is generated with a bare number passed as the thumbnail kind. That makes it unclear what size of frame is being asked for. The call should state its intent plainly so the video thumbnail behaviour can be read and maintained without guessing.

Right now, when CommonUtil.isVideo matches the file's extension, the code builds a thumbnail name from originalFile plus ".thumbnail.jpeg". It then calls ThumbnailUtils.createVideoThumbnail on targetFile's path with the literal 2 as the kind. After that it scales the result down against a maxSize of 512 and writes it to a file under rootPath. The literal 2 is the problem. A reader can't tell whether it means a mini or full-screen kind without looking it up, and it hides the fact that we deliberately pick the larger frame before our own downscaling.

I'll import android.provider.MediaStore and pass MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. As far as I know that constant has the value 2, so behaviour should stay the same, but I still need to confirm this against the SDK. I'm not switching to MINI_KIND, because the later scaling step expects a source that can be reduced to 512. A test should check that a stored video still produces a thumbnail file no larger than 512 on its longest side. It should also cover the case where createVideoThumbnail returns null, and that case still needs a look in the code that follows.